When a user replies to or forwards a quoted message, the " //@Name text" suffix often shows the wrong name. Quoting another person's message can show the current user's own name, and quoting one's own group message can show a name from the wrong group. The suffix should name the real author of the quoted message, and for the user's own group messages it should use their display name in that message's group.

In the reply flow, the code overwrites `toMessage`'s sender with the current user id before it calls `buildQuoteSuffix`. Any check inside the suffix builder therefore sees the current user as the author and loses the real one. The builder is also broken on its own. It decides whether the quoted message is the user's own by comparing `getMsgTime()` with the current user id, which compares a time to an id. For own group messages it looks up the name with `getServerTime()` as the group key. Neither field means what the logic needs.

I'll build the intro text first and only then set `toMessage`'s sender to the current user, so the suffix reads the original author. Inside `buildQuoteSuffix`, the own-message test becomes `getSenderId()` against the current user id, and the group name lookup is keyed on `getRoomId()`. Messages from other users still use `getRemark()`, and private own messages still use `getCurrentUserName()`. I'll update the comment to describe the new behaviour. The comparison uses `==`, which is probably fine for primitive ids, but I want to check the id types to be sure.

Tests should cover three cases:
- Quoting another user's message gives their remark.
- Quoting one's own private message gives the current user name.
- Quoting one's own group message gives the name for that room.

Each test should also confirm that `toMessage` ends with the current user as sender.